The trace-only dialog content lambda is typed against an unclear ComposerHandle and calls opaque helpers for its skip check and tracing, so it does not plug into the standard Compose runtime the way composable lambdas elsewhere now do. It should be an ordinary Compose lambda over the runtime Composer, with the same skip-or-trace behaviour, so it can be passed wherever a composable content lambda is expected.

Today DialogLambda implements Function2<ComposerHandle, Int, Unit>. It asks p1.shouldRun with whether the low two bits of p2 are not 2 and with bit 0 of p2. If that passes, it emits a paired trace start and end, each guarded by the same IObjectWrapper check. If it fails, it calls skipToEnd. The helper names are unclear, and the lambda's type does not match the runtime's Composer. Other lambdas in this package are already moving to androidx.compose.runtime.Composer, ComposerKt tracing and skipToGroupEnd, so this one is out of step.

I'll retype it as Function2<Composer, Int, Unit>. The guard becomes the standard check: run the body when p2 and 3 != 2 or when the composer is not skipping; otherwise call skipToGroupEnd. The sibling files call shouldExecute instead, so I still need to confirm that the skipping form gives the same result in every case. Tracing uses isTraceInProgress with traceEventStart and traceEventEnd under identical guards so they stay paired. The start call passes the key 210148896, p2 as the dirty value, -1, and the existing AndroidDialog.android.kt:247 label. Callers that build or invoke this object through ComposerHandle probably need a look. A test should cover both branches: p2 values whose low bits are 2 with a skipping composer must only call skipToGroupEnd, and other values must run the body with balanced trace calls when tracing is on.